ListViewModel still depends on StatsRepository for team-series storage, while player-team-series writes and player stats now go through PlayerRepository. The view model should use PlayerRepository for team-series data so that all player data sits behind one repository and StatsRepository is no longer needed here.

Today ListViewModel holds two repositories for player data. statsRepository is already a PlayerRepository, while the private teamSeriesRepository is a StatsRepository from StatsRepository.getInstance(application). The code that saves a PlayerTeamSeries row, SavePlayerTeamSeries, now takes a PlayerRepository, and PlayerRepository is getting a saveTeamSeries entry point. So teamSeriesRepository is left on a type the rest of the player path is moving away from. The simplest fix is to keep the field and its name and change its type and initializer to PlayerRepository.getInstance(application). Then I can drop the StatsRepository import.

Both fields will then probably point at the same singleton. That looks redundant, but I keep the separate field so callers inside the view model don't change. I still need to check that every method the view model calls on teamSeriesRepository exists on PlayerRepository, such as saveTeamSeries, since the old StatsRepository method names may differ. A test should check that saving a team-series row from the view model writes through the player DAO.